Event-type codes such as "1644171266" and "1644171265" are written out as bare string literals in several views and fragments. So are the image URL type numbers 1 and 2 and some timeouts and result codes. Readers cannot tell what a code means without a comment, and any typo or change has to be hunted down by hand. These values should have single shared, named definitions, and behaviour should not change.

In the face data pager adapter, the page's item view is chosen by comparing `faceData.eventType` to the literal "1644171266". A comment beside it explains that this is the high-frequency capture event. When the high-capture face image is clicked, the adapter builds a `LinkageCaptureUrl` with a bare `2` as the URL type. That number has to match what `MessageImagesFragment` checks to decide between the Glide path for type 1 and the direct-bitmap path for type 2. Nothing ties the two sites together except the shared number. The same event codes are also repeated in `MessageDetailView`, `FaceDetailFragment` and `MessageFaceInfoView`.

I'm putting the event codes in the shared `Constants` object as `EVENT_TYPE_HIGH_CAPTURE`, `EVENT_TYPE_STRANGER` and `EVENT_TYPE_KEY_PERSON`. The URL types live on `LinkageCaptureUrl` itself as `URL_TYPE_RELATED_IMAGE` and `URL_TYPE_FACE_IMAGE`, because they describe that class's own field. I'm not using an enum, because `eventType` arrives as a string from JSON and `type` is an int passed through a Parcelable. Plain constants keep the stored values and the comparisons exactly as they are now. The values must stay "1644171266" and 2. Any test should confirm that a high-capture event still gets the high-capture view and that its click still sends a type-2 URL to the image activity.